The `run()` method of `LogFileWriter` copies its own fields (`context`, `tag`, `message`) into local variables and builds the per-build folder name through a throwaway temporary. This adds noise to a method that is already hard to follow. Clean it up so it reads the fields directly. The written log output must stay exactly the same.

At the top of `run()`, `this.context`, `this.tag` and `this.message` are copied into locals named `context`, `tag` and `m`. The `context` and `tag` copies shadow their fields under the same names, and `m` is an unclear alias for `message`. That alias is used in two places: when building `m1` for an append to an existing file, and in the `bw.write` call for a new file. Further down, the folder name `"nv_logs_" + bid` goes through a temporary `s` that is used once. I want to drop the three copies, read the fields directly, and inline the folder name into the `new File(folder, ...)` call.

Removing the shadowing locals means `context` and `tag` now resolve to the fields, so those lines stay as they are. Only the two uses of `m` become `message`. This is behaviour-preserving only if the fields are not reassigned while the writer runs. If they were, the local copies would have been a snapshot, and I should check whether anything mutates them after construction. The `bid` local stays. The strings written, the newline prefix on appended entries, and the folder naming are all unchanged. A test should write a first entry and then an appended entry, and confirm the file content and directory name match what the code produced before.